WindowTipManager, and other classes such as LocationDialog, refer to resources through R$id and R$layout classes. They also load the tip icon through an ImageLoader wrapper and its retriever field. These references do not line up with the normal Android resource and Glide APIs, so the code is hard to build and maintain. The tip window should inflate its layout, find its views and load its remote icon using the standard R class and the public Glide API. What it does at runtime should stay the same.

At present, WindowTipManager inflates huyi_window_video_tip through R$layout and looks up tv_message and iv_icon through R$id. When showPic is set, it loads imageUrl into the icon by calling ImageLoader.get(topActivity).retriever.get(topActivity). The nested R$… classes are an unusual form. Normal code, and the build-generated R class, expose them as R.layout and R.id under com.obraren.tool.base.R. The same mismatch shows up in LocationDialog with com.obraren.weather.R, so I'm changing these references together across modules. Other files probably need the same switch, and I still need to check them. ImageLoader reaches into a retriever field directly. Glide has a public path for the same thing, Glide.get(context).getRequestManagerRetriever().get(activity), and I'm using that in place of the wrapper.

I'm leaving the logic as it is. dismiss() still runs first. The requireNonNull check on topActivity still comes before the load, with the same message. The iconId != -1 fallback path is unchanged. One edge case remains: inflating with a null topActivity would fail before the check is reached. This change doesn't alter that. A test should confirm three things: the tip inflates with the right message, a remote image is requested when showPic is true, and the resource icon is used otherwise.